The marker-tap message in ItemizedOverlayOverRoad still uses the bare number 5 for msg.what. Readers can only learn its meaning from a comment, and keeping it in step with the SyncHandler that reads it is easy to get wrong. It should use the project's shared named message codes, as the other classes are moving to.

Today onTap, when onTapActivationFlag is set, builds a Message with what hard-coded to 5, arg1 set to the index and obj set to the item's share id, then sends it to mHandler. The 5 is a contract with whatever handler dispatches on it, and only a comment records that. ZoneOverlay uses 6 the same way, and log tags and marker strings like "AboveRoad" and "EventTrue" are scattered as literals too. So I am centralising these values in OveRoadConstant and using HANDLE_ITEM_OVERLAY_TAPPING here. I am not defining a private constant in this class, because the receiving side needs the same name.

The constant must equal 5, and the handler's switch probably has to use it too, or taps would go nowhere. That needs checking. It must also not clash with HANDLE_ZONE_OVERLAY_TAPPING. A test should tap an item and assert that the message carries the expected what, index and share id.